The settings activity spells out some library classes by their full package names inline, namely the Umeng feedback agent and the iFlytek update result type. This is inconsistent with how the file handles every other class and makes the code harder to read. The code should use ordinary short names, and its behaviour should stay exactly the same.

Right now `onCreate` builds the feedback agent as `com.umeng.fb.FeedbackAgent` and calls `sync()`. The `onResult` callback in `updateListener` declares its second parameter as `com.iflytek.autoupdate.UpdateInfo`. Both compile fine. They are just noisy next to the import block, which already brings in `IFlytekUpdate`, `IFlytekUpdateListener` and `UpdateType` from the same iFlytek package. I'll add an import for `UpdateInfo` and switch both places to the short names. That is purely a readability change: the same classes are constructed and called, and the body of the callback, which posts to the UI thread via `runOnUiThread`, stays as it is.

The one risk is a name clash. I still need to check whether `com.umeng.fb.FeedbackAgent` is already imported. If it isn't, it has to be added, and I need to make sure no other `FeedbackAgent` or `UpdateInfo` from a different package is imported in this file. Otherwise the short name would bind to the wrong type or fail to resolve. The `@Override` on `onResult` helps here: if the parameter type resolved to anything other than the library's `UpdateInfo`, compilation would fail. So a clean build is the main check, along with a quick run confirming feedback sync and the update check still work.